The wallet view model code casts the value of currentState() to WalletState every time it reads parkCode or removeSelectedTicket, even though the state is already that type. These redundant casts clutter the code and cause compiler warnings. Reads of state fields should work directly, with the same behaviour as now.

In WalletViewModel, the delete-confirmation branch reads removeSelectedTicket through (currentState() as WalletState), and the category helper reads parkCode through model.currentState() the same way. currentState() probably already returns WalletState through the view model's generic state type. If so, these casts do nothing at runtime, and the compiler probably flags them as unnecessary. The same pattern shows up elsewhere: the wallet delete extensions cast to WalletState, VerifyPassViewModel casts to VerifyPassState, ActivatePassViewModel casts to ActivatePassHolderState, and LoyaltyEntitlementsStore casts response.data. All of these go away together.

I'm removing the casts rather than adding a typed helper, because the typed accessor is already there. Every read still happens where it did before. That matters because the comments rely on timing: the ticket id and type are captured before the coroutine launches, and parkCode is read before the refresh. Behaviour should be unchanged. The existing tests for deletion and refresh are the check, together with a clean compile that has no unchecked or redundant-cast warnings.